Removing the quest-hint arrow from an NPC does not happen right away. It is deferred to the UI thread, so an arrow added straight after removal can get wiped out or duplicated, and detaching it can race the engine's update thread. Separately, the NPC's walkable right edge is computed from the background's width instead of the area width the caller passes in. Both should behave correctly and predictably.

Right now moveJianTou posts a Runnable through bga.runOnUiThread. That Runnable looks up the child tagged TAG_TISHI, detaches it and disposes it. So the method returns before anything is removed. If addJianTou runs just after, the queued Runnable can later find the new arrow by tag and remove it. On top of that, the UI thread is not the thread that updates the scene, so detaching there can happen while the update thread is walking the children. I'd rather do the work inline while holding the Engine's EngineLock from bga.getEngine(), unlocking in a finally block. That makes removal synchronous and keeps the update thread out while the child list changes. Posting to the update thread instead would still be deferred, so the ordering problem with a following addJianTou would remain. I should probably check whether moveJianTou is ever called from inside an update callback. If the lock is not reentrant, that could block.

In the bounds method, rightDownX uses bg.getWidth() while rightDownY uses the height parameter. I'll switch it to the width parameter so both axes are consistent. A test should check two things. First, after moveJianTou returns, no TAG_TISHI child remains. Second, calling addJianTou right after leaves exactly one arrow. For the bounds, with x 100, width w and a 60-wide sprite, rightDownX should equal w + 40, whatever the background width is.